Geofence transitions from Play services reach our broadcast receiver, but nothing reliably hands them on for processing, and the call that queues the work goes through an unclear helper name. The events should be processed in the background and passed to the trigger manager so geofence-based actions actually fire.

Right now the receiver builds a ComponentName pointing at GeofenceIntentService and queues the intent with job id 1 through androidx.core.app.i.a. That name is unclear, so a reader can't tell it is the standard JobIntentService enqueue path. Nothing is in place yet to pick the intent up on the other end. I want a JobIntentService subclass whose onHandleWork turns the intent into a GeofencingEvent with GeofencingEvent.fromIntent and forwards it to TriggerActionManager.getInstance().onGeofenceEvent. That keeps the work off the main thread and out of the receiver's short lifetime.

On the receiver side I'll call JobIntentService.enqueueWork directly. It uses the same arguments, so the component, job id 1 and the ordered-broadcast RESULT_OK handling stay as they are. A plain Service or a long-running receiver is the wrong fit, because background-start limits would get in the way. JobIntentService needs the fixed job id to stay consistent for that component. The manifest entry for the service probably needs the BIND_JOB_SERVICE permission, and that still needs a look. A test should check three things: the receiver enqueues to GeofenceIntentService with id 1, an ordered broadcast gets RESULT_OK, and the service passes the parsed event to the trigger manager.